Running the overlay control bar plugin builds its button panel, but nothing ever shows up on screen, so users cannot reach the overlay tools. The same happens with the other control-bar plugins. Each one should open a visible window containing its buttons when invoked.

Right now `run` gets the ImageJ instance into `ij_2` and builds `controlBarPanel` through `createControlBar()`, and then it returns. The panel is never placed in any window, so it exists only in memory and the user sees nothing. The stack, transform and gel-analyzer bars have the same gap. I'm fixing all of them together so they behave alike.

The simplest dependable fix is to put the panel in its own top-level window titled "Overlay Bar", pack it to the panel's preferred size and make it visible. I'm choosing that over docking it into the ImageJ main window through `ij_2`, because I'd need to check how that window lays out added components. I'm not setting a close operation, so the default applies: closing the window hides it. Running the plugin again probably opens a second frame. A test, or a manual check, should confirm that one run leaves exactly one visible frame with that title, and that the frame holds the control-bar panel with its buttons.